The Room-generated database and DAO classes are written against an in-house `sqlite` package: `SqlConnection`, `Database` and `Statement`. The rest of the stack is moving to AndroidX's SQLite driver types, so these classes need to take `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` instead. That includes the download database's open delegate callbacks and the DAO statement binders. Until they match, the open, create, migrate and validate hooks and the per-connection DAO entry points will not line up with what the AndroidX-based Room runtime passes in. Schema, queries and behaviour must stay exactly as they are.

Right now `DownloadDatabase_Impl` builds a `RoomOpenDelegate` with version 10 and two identity hashes. It overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and every one of them takes a `sqlite.SqlConnection`. The DAO implementations and the shared `DelegatingFunction` dispatcher cast their argument to `sqlite.Database` and prepare `sqlite.Statement` objects. If the Room runtime hands over AndroidX `SQLiteConnection` instances, those overrides no longer match the delegate's abstract signatures. The casts in the dispatcher would also fail at runtime.

The fix is a straight type swap. I'll import `androidx.sqlite.SQLiteConnection` in place of `sqlite.SqlConnection` and change each callback parameter. The bodies stay as they are: the DDL, the foreign-key pragma in `onOpen`, the `ResultKt.preMigrate` call and the `TableInfo` maps. That means the version and both hashes stay too, since the schema isn't changing. I could add an adapter that wraps the new connection in the old interface, but that keeps a parallel abstraction alive for no gain. The generated code is already meant to target the driver type directly.

The same rename has to reach every caller in one go, or the build breaks. In the download DAO that covers the `bind` overrides, the static transaction entry points and `prepare` results typed as `SQLiteStatement`. It also covers the search history DAO's binders and run helpers, and the `SearchHistoryDaoAction` casts. In `DelegatingFunction`, every connection case needs its cast changed, and so do the storage and offline DAOs it calls. Other DAOs and database classes in the project probably use the old types as well, and I still need to search for any remaining `sqlite.` references. I also need to check that `bindLong`, `step` and the null-binding paths have matching methods on the AndroidX statement.

For tests, I want an in-memory open of the download database through the new driver. It should create all tables, pass `onValidateSchema`, and confirm that foreign keys are enforced: deleting a `local_content_table` row should cascade to its `local_clip_table` rows. A migration run from an older version should still invoke `preMigrate`. DAO round trips through the dispatcher indices should also succeed without a ClassCastException.